The identity-verification screen no longer builds against the shared dialog classes. The photo-choice bottom sheet, the auth-mode selection sheet and the auth tip dialog now expose their listener, callback, data and layout as Kotlin properties, not as setter methods. Calls like setOnItemChooseListener, setData, setCallback and setMAuthTipDialogLayout no longer resolve. The screen needs to work with the dialogs' current API and keep its behaviour exactly: which index starts capture, how the selected auth mode is stored, and what the tip dialog shows. Driver-state updates must also accept what the view model now expects.

Right now the activity opens several BottomPhotoChooseDialog instances for ID photos (showType 5 and 6), plus a shared helper that takes a showType and a block. Each one sets showType and confirmButtonShow as properties but attaches its listener through setOnItemChooseListener. The auth-mode picker builds an AuthUerBottomSelectDialog inside apply and calls setData and setCallback. The realName tip handler calls authTipDialog.setMAuthTipDialogLayout in its init block. These are Java-style setter calls, and they break once the dialogs declare these members as Kotlin properties. From Kotlin the synthetic setX functions are not callable on a Kotlin property, so every one of these call sites needs property assignment.

The fix is mechanical. I assign onItemChooseListener to the same anonymous OnItemChooseListener object, assign data and callback on the select dialog, and assign mAuthTipDialogLayout. I am not changing the listener bodies. Index 2 still triggers checkPermissionResult and then capture, or block() in the helper. Every other index is still ignored. The select callback still writes the position into select_auth_mode.

One trap is the apply block in the select dialog. The surrounding successCall parameter is named data, and inside apply a bare data = data would resolve both sides in a confusing way and probably fail or self-assign. So I write this.data = data to target the dialog's property explicitly. The callback has no such clash and can be assigned bare.

The other change is updateState. It takes orderNo: String? and passes it straight to mAuthUserNewVM.updateDriverState. The view model probably now declares that parameter as a non-null String, so I tighten updateState to take String. I still need to look at every caller of updateState in this activity and in any helper objects that reach it as internal. Each one has to pass a non-null value already, or handle null before calling. I should not add a !! that turns a missing order number into a crash without deciding that is intended.

The sibling screens are getting the same treatment. The qualification screen, the car screen, the manual license input and the face-verification utility all move to onItemChooseListener, data, callback, mAuthTipDialogLayout and UserCacheManger.userEntity. I should keep this file consistent with them and not leave a mix of styles. I also want to grep this file for any remaining getUserEntity or other setter calls on these dialogs that fall outside the hunks I am touching, so the build actually goes green.

For verification, it is mostly a compile fix, but behaviour should be pinned too. A UI or instrumentation test should open each ID-photo dialog, pick index 2, and check that the permission check and capture flow starts, while other indexes do nothing. For the auth-mode picker, selecting a position should update select_auth_mode to that position. That confirms data and callback really reached the dialog rather than being shadowed. The realName tip dialog should still render the layout it was given. A test around updateState should cover a real order number reaching updateDriverState together with faceAuthChannel.